The comment detail screen has a few crash-prone and racy spots. Tapping a list row can read one past the end of the adapter. Two page loads can both start at once, even though only one is meant to run at a time. After posting a comment or reply, a response with no data body can cause a null dereference. A reply can also be added twice: once as a floor under the parent comment and again as a new top-level comment on the last page. Tapping, paging and posting should behave correctly in all of these cases.

In the item click handler I subtract the header count to get relativePosition. Then I return early if that value is below zero or greater than adapter.getCount(). A value equal to the count still gets through, and adapter.getItem(relativePosition) then indexes past the end. This probably happens on a footer row. The upper bound has to be inclusive of the count.

The page loader checks loadingComments.get() and only afterwards calls set(true). Two callers, for example repeated last-item events, can both see false before either one sets the flag. Both loads then run, which breaks the one-load-at-a-time rule stated in the comment. Making this one atomic compareAndSet(false, true) closes the gap, and the existing try/catch and the clearing in afterGetComments stay as they are. I'd rather not add synchronized blocks or a lock around this, because the AtomicBoolean is already in place.

In the post callback, fuser is already null-guarded against data.data, but the reply branch and the top-level branch both read fields from data.data without checking it. I guard both branches on data.data != null. The last-page insert also needs commentItemInfo == null, because on a reply the floor is added and then the last-page block builds a new top-level item from the same cmtid. Tests should cover these cases: a click on the position equal to the count does nothing; two overlapping load triggers produce a single getCommentListData call; a null data.data does not crash; and a reply on the last page appears only as a floor.